When a cupboard block sits between cupboards above and below it and gets updated, it currently converts both neighbours. The middle block ends up as an upper half, so the stack becomes inconsistent. A cupboard should pair with exactly one neighbour, preferring the one above.

In APAI2Procedure the check for CUPBOARD_2 at y - 1 is a separate `if` that runs after the branch for the block above. Both branches can fire. With cupboards at y 65 and 63 and a call at 64, y 65 becomes ARMARIOUP_2 and y 63 becomes ARMARIODOWN_2. Position 64 is written twice and ends as ARMARIOUP_2, because the lower branch writes it last. The existing comment even documents this. What I want is to pair with the neighbour above when there is one, and fall back to the one below only otherwise. Making the second check an `else if` does that with minimal churn. Reordering the checks would instead change which neighbour wins. The same pattern exists for CUPBOARD in ArmarioUPAlCambiarUnBloqueAdyacenteProcedure, so that file needs the same change, and both stale comments need rewording.

A test should stack three cupboards at y 63, 64 and 65, then trigger the middle one by placing a block beside it at (1, 64, 0). It should assert that the bottom block stays a plain cupboard, the middle becomes the lower half and the top becomes the upper half. It should cover each cupboard variant set.